Callers of Authorization2's type classification reach it through several different names (the companion, a factory, fromAuthorization, createFromNukiId), and these don't all agree with the companion as declared. The settings view model should classify authorizations through the same single entry point as everywhere else, so the code builds and behaves consistently.

In SmartlockAdminSettingsActivityViewModel, isPremiumAuthorization and the optimize-locking default both classify an authorization by calling Authorization2.factory.fromAuthorization. The companion of Authorization2 exposes create(data: Any) as a @JvmStatic function. I need to check whether a fromAuthorization member exists; probably it doesn't and this call is stale. Other call sites use Companion.create or Factory.create, and the Java side uses AuthorizationFactory.createFromNukiId. The companion is being renamed to factory, so I'm settling on one name.

From Kotlin, I'll call Authorization2.create directly, since companion members resolve through the class name whatever the companion is called. Java code still has to go through the companion name, which is why AuthEntryDetailFragment becomes factory.createFromNukiId. The logic here stays the same. isPremiumAuthorization is true only for a LockAuthorization whose isPremium is set. The default takes only lock authorizations from AuthorizationStore.getAll(false) and requires all of them to have isOptimizeLockingDefault, which makes it true when there are none. Tests should cover a premium non-lock authorization returning false, and a non-lock authorization with the flag off not affecting the default.